When the highlights screen is opened without a match day or match ID, the stored state holds the literal text "null" in place of an absent value. Downstream code then treats it as a real identifier. Missing values should stay missing.

In HighlightsFeature, each branch that builds the new state from the input (the data scene, the empty scene, and the error scene derived from state.scene.scene.toError()) sets matchDay and matchId with input.matchDay.toString() and input.matchId.toString(). In Kotlin, calling toString() on a nullable receiver never throws. It returns the string "null". So an input without these fields yields a state that looks populated, and anything that checks for null before using them is bypassed.

The smallest fix is a safe call, ?.toString(), in all three branches, so null passes through unchanged. This only compiles if the state's matchDay and matchId are declared as nullable strings, and I still need to check that declaration and every reader that assumes non-null. A test should pin that a null matchDay or matchId in the input leaves the state field null in each branch, including the error branch, and that non-null values are still converted to the same strings as before.